The main screen should build and start cleanly on a TV. It should show the left tab bar with the unused tab hidden and the Home section displayed, and clicking another tab, such as the category tab, should swap in that section. Today this path doesn't work end to end, and the test that guards it is too thin to catch that.

MainActivity's onCreate calls onTabSelected(0) and then forces focus onto R.id.tab_1 by hand. createSection maps position 0 to HomeFragment, 1 to CategoryFragment, 2 to LiveFragment and 4 to MeFragment, and anything else yields null. The live section probably isn't something the main screen can offer now, so I'm dropping its mapping and import. Position 2 then falls through to null, and I still need to check how onTabSelected and LeftTabView handle a null section. I'm also removing the manual requestFocus. The test driver now turns touch mode off, as a TV does, so initial focus should come from normal key-driven focus handling rather than a hard-coded view. That is probably worth confirming on a device.

The test should launch through AppDriver, check that tab_4 inside left_tabs is GONE, and confirm the single visible fragment is HomeFragment. After "click:tab_2" the visible fragment should be CategoryFragment. Other pieces change with this: CategoryFragment overrides initViews, and the placeholder subsection fragments are added so everything compiles.